Some pages build the text-input dialog through `BaseInputDialog.Builder`: they set a title, hint and max length, and they want the confirm action to receive both the dialog and the entered text. Then they open it with `showDialog()`. Today `Builder` is only another name for the plain input builder, so the confirm action gets just the text and these pages cannot use the dialog. They need to work.

Right now `Builder` is an empty subclass of `InputBuilder`. Its `onConfirm` is therefore `(String) -> Unit`, and the dialog can only be built from an `InputBuilder`. Pages that want the dialog handed to the callback, perhaps to dismiss it or read its state, have nothing that fits. I could change `InputBuilder.onConfirm` itself to take the dialog, but that would break every existing caller of the text-only form. Instead I'll make `Builder` a standalone class with its own `onConfirm: (BaseInputDialog, String)`, title, hint and `maxLength`, where `maxLength` defaults to `Int.MAX_VALUE`. A secondary constructor translates it into an `InputBuilder`, copies those three fields, and wraps the confirm so it passes `this`. `InputBuilder` then no longer needs to be `open`. I'll also add `showDialog()` as a thin alias for `show()`.

There are some edge cases. I'll keep the source `Builder` in a `lateinit config`, which is only set on this path, so reading it on a dialog built from an `InputBuilder` would throw. `Builder` carries no initial content, so the field starts empty. A null `onConfirm` simply does nothing. Any existing code that treated `Builder` as an `InputBuilder` needs a look. A test should check that confirm receives the same dialog instance and the typed text, and that title, hint and max length carry over.